In the vehicle add/edit screen, the save routine holds the vehicle identifier in a local variable named just `s`. That one value is set differently in edit and create mode, passed to the web service save call, and returned to the caller in the result bundle. The bare name hides its meaning and makes the routine harder to follow and maintain. The variable should carry a descriptive name, with behaviour unchanged.

The save handler in `AddOrEditVehicleActivity` declares a final String `s`. In edit mode it takes `mVehicleId`. Otherwise a fresh `UUID.randomUUID().toString()` is generated and set on the new `Vehicle` via `setVehicle_id`. The same `s` is passed as the first argument to `VehicleManagerWebService.saveVehicles`. Inside the callback it is also placed in the result bundle under the key "vehicle_id". A reader has to trace every assignment to learn that `s` is the vehicle id. I'll rename it to `vehicle_id`, which matches the bundle key and the snake_case names already used in this method (`vehicle_name`, `vehicle_number`, `login_name`).

This is a pure rename. The variable stays final, so the anonymous callback can still capture it, and both branches still assign it exactly once. I considered reusing `mVehicle.getVehicle_id()` instead of a local. I'm rejecting that because it is a behavioural change, and it is unclear whether `mVehicle`'s id is always set in edit mode. I need to update all six occurrences: the declaration, both assignments, the `setVehicle_id` argument, the service call argument and the bundle put. I should also check that no other local in that scope already uses the name `vehicle_id`. No test change is needed beyond confirming that the saved vehicle and the returned extra carry the same id in both modes.